The picture idiom quiz page waits for a TaskDoneEvent to credit a watched reward video. The shared reward-video listener only ever posts UserWalletWithdrawEvent when no callback is given. So the quiz never learns a video was watched, and the page cannot even build. That page needs a listener whose rewards arrive as TaskDoneEvent carrying the request's event id. Existing users must keep the current behaviour.

Today RewardAdListener is a final class with a private constructor and a private taskId. It is built either from a RewardVideoTask or from a RewardAdRequestBuilder, using builder.event as the id. In onRewarded it runs the onReward callback if there is one; otherwise it posts UserWalletWithdrawEvent(taskId). The quiz fragment imports a listener type from this package that does not exist yet, and it subscribes to TaskDoneEvent. So the missing piece is a variant that differs only in which event it posts.

I could add a flag or an event-factory parameter to the private constructor, but that spreads a choice into every call site. Instead I open the class, make taskId protected, and post the result of a protected open event() method. The base returns the withdraw event, and a small subclass built from the builder returns TaskDoneEvent(taskId), leaving its data null. The callback path and onClosed stay the same, so when onReward is set, neither class posts anything. A test should check three things. Without a callback, the base posts UserWalletWithdrawEvent and the subclass posts TaskDoneEvent, each with the same id as builder.event. With a callback, only the callback runs.